When the bound child can't be found in the account service after binding, the screen does nothing at all, and the user gets no feedback. The error message that callers already pass to the lookup should be shown in that case, unless the caller passes zero.

In BindSuccessActivity, loadDeviceUser asks IEHAccountService to find the child by its user id and stores the result in childUserInfo. If the activity isn't finishing, it calls the callback with that value. When the lookup returns null, nothing happens. The errorMessageId parameter is accepted but never used, so a failed lookup fails silently. I'll add an else branch to the null check inside the existing isFinishing guard. That branch calls showToast(errorMessageId) only when the id is non-zero, so a caller that wants no message can pass 0. Keeping it inside the guard means a finishing activity still shows nothing, which matches how the callback is treated today. I'll also update the KDoc to describe the new behaviour.

Callers that already pass real ids will start showing toasts, and some probably pass 0. Those call sites still need checking. Tests should cover three cases. A missing child with a non-zero id shows the toast. A missing child with a zero id stays silent. A finishing activity never invokes the callback or the toast.